Actor alignment across the game scenes is written as raw numbers: 1 for center, 2 for top, 16 for right, 8 for left. A reader has to know libGDX's bit values to follow the bot and positioning logic, which makes these calls easy to misread or get wrong. Every alignment argument should say its intent by name, and positioning behaviour must not change at all.

In the air-hockey bot code of PlayerGoalGame, positions are read with bare integers. botActor.getY(1) records the bot's starting Y. bot.GetStagePosition(1) seeds the mouse drag at the bot's center. The update component aims at ballActor.getX(1) and ballActor.getY(2). It also compares ballActor.getY(1) against mid.getY(1) to decide whether the bot holds its starting Y while the ball is below the midline. A comment even exists only to say "1 = center, 2 = top". That shows the literals are not self-explanatory. In libGDX, Align.center is 1, Align.top is 2, Align.left is 8 and Align.right is 16. So I can import com.badlogic.gdx.utils.Align and replace each literal with the named constant. Because the values are equal, nothing changes at runtime.

I prefer the library's own constants to a local set of named ints or a small helper. They are what getX, getY, setX and setPosition document, and the project's wrapper methods such as GetStagePosition and GetPosition already take the same int alignment. The same cleanup is needed in the other scenes that pass literals: BoardGameController, PoolTableScene, ShotBoardScene and BattleshipScreen. Each of them needs the import wherever it is missing. The "alignment values" comment can probably go once the names speak for themselves. No new test logic is needed. The existing behaviour to guard is that the bot still starts its drag at its center and still aims at the ball's horizontal center and top edge. It should also still lock its Y to botY while the ball's center is below mid's center.